The popup-menu builder callbacks for tasks currently extend and implement opaque types (nd.h_2, md.c_2) and take arguments typed as lc.a_2, returning cd.l_2. Nobody reading TaskMenuLambda can tell that it is a one-argument Kotlin lambda that configures a popup item. Express it with the standard Kotlin lambda, function, unit and popup-menu builder types. This makes the menu code readable, and it should behave exactly as it does now.

TaskMenuLambda is a one-argument callback. It stores a mode, the owning TodoListFragment and a TaskEntity. Its entry point, j, casts its argument to lc.a_2 and passes it to configureItem, then returns cd.l_2.a. All three mode branches do the same thing. From the shape, super(1) plus a single-argument entry method plus a unit-like singleton return, nd.h_2 is probably kotlin.jvm.internal.Lambda, md.c_2 is Function1, and cd.l_2 is kotlin.Unit. The argument is the popup item builder. Sibling classes like TaskOptionsLambda, PriorityOptionsBuilder and NoteOptionsLambda also use lc.b_2 and lc.c_2 for the section and whole-menu builders, so I am renaming these consistently to popupmenu.ItemBuilder, SectionBuilder and PopupMenuBuilder. Other cryptic names such as e7.o_2.y I am leaving alone for now.

I rename the entry method to invoke, not just the types. Extending Lambda and implementing Function1 means callers reach it through invoke, and a leftover j would no longer satisfy the interface. The mode switch and the label/action id pairing in configureItem stay untouched, as does the field layout. The sibling classes must change in step so that section.a(new TaskMenuLambda(...)) still type-checks against the new SectionBuilder. Other places that cast to the old builder or unit types probably still need a look. A test should build the task popup for each mode and confirm that invoke returns Unit.INSTANCE and sets the item layout and callbacks as before.